The list of available changelog versions drops a release line whose number is a string prefix of the running version. With 25.10 running, the 25.1 changelog disappears as if it were the current line. Only the running major.minor line should be hidden.

The method maps each version to a major.minor key and labels it with "changelog.label". It then removes the entry for the running line, because the empty key already stands for the current version at index 0. The filter tests versio.toString().startsWith(lk.getKey()), which is a plain string prefix check. "25.10.587" starts with "25.1", so the unrelated 25.1 line is filtered out too. Splitting versio and comparing major and minor numerically would also work. Appending "." to both sides is smaller, though: "25.10.587." starts with "25.10." but not with "25.1.". It also covers a running version that has only major.minor, since "25.10." still matches "25.10.".

Sorting and the empty-key handling stay as they are. Other prefix-based version checks in the project probably have the same pitfall and deserve a look. A test should run on a 25.10.x host with changelogs for 25.10 and 25.1. It should assert that 25.1 is listed and 25.10 is not.